Replace the magic error numbers in the file-handling repositories with named codes. Today each repository returns bare integers such as 0, -3, -5, -7 and -9 in its RepoResult when cleaning up or saving settings and message files. A reader cannot tell what they mean without reading comments, and the numbers can easily drift between repos. Every repo should report the same meaning with the same shared name, and the values callers receive must not change.

In SettingsStubRepo, the cleanup method returns RepoResult(2, 34, 0) on success and RepoResult(2, 34, -9) when deleting fails. The save method returns RepoResult(2, 35, …) with -3 when the target is not a usable file, -5 when it cannot be written, -7 when the JSON write throws, and 0 on success. MessageStubRepo, MessagesRepo, AdvSettingsRepo, AdvSettingsStubRepo and SettingsRepo use the same numbers for the same failures, and only comments explain them. I want one set of constants in the com.peldelix.vms package that every repo imports: ERROR_NONE, ERROR_FILE_CANNOT_BE_CREATED, ERROR_FILE_NOT_WRITABLE, ERROR_FILE_WRITE and ERROR_FILE_DELETE. Each class could define its own private constants, but that would keep the numbers duplicated, so a shared set is the better fit.

The constants must keep the exact values 0, -3, -5, -7 and -9. Callers, and probably MsgManager, compare on these numbers, so changing a value would quietly break error reporting. Only the third argument changes. The first two arguments stay as they are, and so do the control flow and the stream closing in the finally block. I'll probably leave the old explanatory comments in place for now and check them later. A test should pin each constant to its number and check that a write to a non-writable file still returns -5.